In the image-picker result handling of MineInfoActivity and several other activities, the Android Q version check is written as a bare 29. Readers have to know that 29 means Android 10. The check should name the release it means, so the intent is obvious and consistent everywhere.

In MineInfoActivity's result handler, both the camera branch (request 101, going by the surrounding case) and the gallery branch (case 102) choose a path by comparing Build.VERSION.SDK_INT against the literal 29. From 29 up they read getAndroidQToPath; below that they read getCutPath. The behaviour is right, but the magic number hides why the split exists. The split exists because from Android Q the picker copies files into the sandbox. Comparing against Build.VERSION_CODES.Q keeps the same threshold, since Q equals 29, and documents itself. I prefer that to adding a project constant or a helper, because the platform already provides the name.

The same literal shows up in AddGoodPingJiaPageActivity, ShopOrderShengqingTuiKuanActivity, AddCheActivity and MyCarUpdateActivity, so I update those too for consistency. Behaviour must not change. The boundary at 29 stays inclusive, and the fallback to the cut or compress path stays as it is. A check that devices on API 28 and on API 29 still pick the same path as before is enough.